The mini piano application class does not build against the current project. It refers to lifecycle and AppCompat types under unclear short names, and it imports the MIDI device sources and the analytics service from packages where they no longer live. It also tells the MIDI device manager about foreground and background mode through a call that now means "a device was plugged in". The app should boot cleanly, including under a Robolectric test. The process lifecycle should still start and stop the native sampler and switch MIDI between foreground and background mode.

Right now `MiniPianoApp.initialize` guards itself with `initialized`, makes a call through `d_2.r()`, sets up the piano range, and builds a lifecycle observer. That observer implements an interface named `e`, overrides `onStart` and `onStop` taking a `q`, and is registered with `aa.e().lifecycle.a(observer)` from a coroutine on `Dispatchers.Main`. I can't tell from these names what they point to, and none of them line up with the androidx API the rest of the project uses. The new startup test, for example, casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`. So this file needs to be written against the real types: `AppCompatDelegate`, `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`, using `addObserver`. For the AppCompat call I'll spell out `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` as the startup setting, so it is clear what gets configured.

The imports of the sources have moved as well. `BuiltInSource` and `MidiDeviceSource` now live in `minipiano.midi.devices.handlers` as `DeviceHandler` implementations. `AnalyticsService` has moved to `tools.analytics.service`. `EventBuffer` stays in `analytics.buffer`. I'm only repointing the imports here. The way the observer takes `Lazy<AnalyticsService>` and `Lazy<EventBuffer>` does not change.

The subtler problem is the mode switch. In `onStart`, the observer calls `onDeviceConnected(MidiDeviceManager.ConnectionMode.Foreground)` on the manager. In `onStop`, when `isBackgroundReady()` is true, it calls `onDeviceConnected(...Background)`. But `onDeviceConnected` now belongs to the hot-plug contract in `MidiDeviceController`, where it takes a `MidiDevice<*>`, and the handlers call it when a USB or Bluetooth device appears. Using that name for a lifecycle mode change mixes up two separate events. I'll call `setMode` with the same `ConnectionMode` values. I still need to check that `MidiDeviceManager` exposes `setMode` with that signature, and that it does what the old mode path did, before the `isActive()` and `onPause()` checks that follow it.

The edge cases in the observer stay as they are. A null `PianoRange.midiDeviceManager` still skips the device step in `onStart`. In `onStop`, the sampler keeps running only when `isBackgroundReady()` is exactly true, so a null manager still stops `NativeSampler2`. When not background-ready, `stopAll()` still runs. Both callbacks stay `@Synchronized`, but their work is launched in coroutines on the injected scope, so jobs can still overlap; the existing comment says so. Registration still happens on Main after `initialize` returns. A test therefore has to idle the main looper before it drives the process lifecycle.

I'm also making the class `open`. The startup test boots it through `@Config(application = MiniPianoApp.class)`. Being open probably also lets a test or variant subclass it if a hook is ever needed. This has no effect on behaviour.

The test should pin down a few things. Booting the app resolves every Koin lookup it depends on. After `initialize` plus an idle of the main looper, the device manager exists with no selected device and an empty device list. Setting keep-active persists the `midi_keep_active` preference that `BuiltInSource` reads. Moving the `ProcessLifecycleOwner` registry to started brings up the sampler and puts the manager in foreground mode. Moving it to stopped either stops the sampler or switches to background mode, depending on background readiness. Any other call sites that used the old `onDeviceConnected(ConnectionMode)` form still need a look.